The insets handling in WrapperLayout is hard to read and maintain. It calls into androidx core through short, unclear names such as `e1_2.C0`, `h2_2.n_2.d()`, `insets.b`, `insets.d` and `h2_2.b`. A reader cannot tell which edge goes where, which inset types are queried, or what value the listener returns. The wanted outcome is code that states its intent plainly: system-bar insets applied as content margins, top and bottom gated by the config flags, and the insets consumed. Behaviour must not change.

`update()` registers a window-insets listener on the layout. The listener reads the system-bar insets and stores them in `this.insets`. It sets margins on `contentView`: left and right always, top and bottom only when `config.statusBarPadding` or `config.navigationBarPadding` is on. It then sizes the bar backgrounds, notifies `listeners`, and returns a value that stops the insets reaching children. All of this runs through the unclear names `o0.d_2`, `y0.e1_2` and `y0.h2_2`. Their members are single letters, so the mapping from `a/b/c/d` to left/top/right/bottom is only implied by the `setMargins` call order. That is easy to get wrong when editing.

I plan to import the real androidx types under their existing aliases: `Insets` as `d_2`, `ViewCompat` as `e1_2`, `WindowInsetsCompat` as `h2_2`. That keeps every use of the alias names in this file compiling. I will still replace the members with their descriptive forms: `setOnApplyWindowInsetsListener`, `getInsets(Type.systemBars())`, `top/bottom/left/right` and `CONSUMED`. The labelled `return@C0` has to follow the new function name. Renaming the aliases throughout the file would be tidier. Keeping them limits the edit to the imports and the listener body. The old `o0`/`y0` sources are probably referenced elsewhere and need a look.

The main risk is a swapped edge. The `setMargins` order pins `a=left`, `b=top`, `c=right`, `d=bottom`, and I need to confirm the old type query really matches systemBars. A test should apply known asymmetric insets and check the four content margins with each padding flag on and off. It should also check that children receive consumed insets.